Opening a downloaded exam report from the exam report PDF screen doesn't work on newer Android versions. The app hands the downloaded PDF to an external viewer using a raw file path, which recent Android versions reject or the viewer cannot read. The report should open in any installed PDF viewer, and the viewer should be able to read the file.

Right now MdcExamtionPDFActivity downloads the report, builds the viewer intent from Uri.fromFile(file), sets it to ACTION_VIEW with type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP, and starts it, catching ActivityNotFoundException. A file:// URI leaving the app is probably what breaks on newer platforms, and even when it gets through, the other app may be unable to read our storage. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That matches a content-URI approach the app probably already uses for SeePDFActivity, so it is better than copying the file somewhere world-readable. I still need to check that the provider is declared with that authority and that its paths cover the download directory. Because setFlags overwrites earlier flags, I'll add FLAG_GRANT_READ_URI_PERMISSION with addFlags after setFlags.

The test certifies a user, creates the "download" folder on external storage, and opens the activity with a local report URL. It then calls AppHarness.settle() up to 40 times until an intent is started. It should check three things: the action is ACTION_VIEW, the data scheme is "content", and the read-permission flag is set.